Streams in a conversation are still wired to the old WSC Android call library, which the rest of the conversation layer is leaving for the app's own call API. As a result a stream cannot be muted, ended, started or queried through the new call object. Worse, the app hears almost nothing from it: the media listener it registers on a stream is silently dropped, and the state listener sees only a final ENDED. A stream should run on the new call API, report every call state change to its state listener, and report local and remote media to its media listener.

Today `StreamImpl` wraps an `oracle.wsc.android.call.Call`. It mutes through `enableDisableTracks`, ends through `end`, reads `getCallState`, sets the factory with `setPeerConnectionFactory` and reads streams with `getMediaStreams`. `setListener` has an empty body, so the `CallMarker` the app hands in is thrown away. In `setStateListener` the observer installed on the call only logs. It logs state changes and it logs local and remote stream additions, but none of that reaches the app. The one notification the `MapListener` ever gets is the ENDED that `end` sends when the call was STARTED or RESPONDED.

The conversation code around it is moving to `app.call` (`Call`, `CallManager`) and to `Task` instead of `SubSession`, so this class has to follow. Each call site maps onto its counterpart on the new `Call`: `setMuted`, `end2`, `getState`, `initFactory` and `getLocalStreams`. `getCallState` keeps mapping by value into `CallState2`, and the two STARTED/RESPONDED checks in `end` keep their meaning. The public `start` becomes `addStreams`. That probably means the `Call2` interface and its callers in the handlers and `ConversationImpl` need the same rename, and I still need to check that. The observer type becomes `Call.CallObserver`. It has a wider set of callbacks: state change with cause and headers, update, data transfer, media state and signalling error.

Since I am rewriting the observer anyway, I will make it do its job instead of only logging. `onStateChanged` forwards `CallState2.valueOf(newState.getValue())` with the headers to the `observer`. `onMediaState` forwards to a stored `mediaListener` through `onStreamAdded`, converting `CallEvent` to `StreamEvent` by name. `setListener` now keeps that listener in a field. It does not install a second call observer. One observer on the call that dispatches to both listeners avoids one overwriting the other. `onUpdate` and `onSignalingError` only log for now, and `onDataTransfer` is empty. The Javadoc on `setStateListener` needs to say the new observer reports states and media rather than only logging.

There are edge cases. A null state listener returns early, so the field `observer` is never null when the callback fires. The media listener may never be set, so it needs a null check. Both `valueOf` conversions throw if a constant has no match. `CallState` values must exist in `CallState2`, and `CallEvent` names must exist in `StreamEvent`. I need to confirm both enums line up, or an unfamiliar state will throw inside the callback.

There is also an interaction to check. `end` still sends its own ENDED after `end2` when the state reads STARTED or RESPONDED. If the new call also fires an ENDED through `onStateChanged`, the app could get it twice. I need to look at when `end2` changes the state.

A test should drive a stream against the loopback signalling server. It should assert three things. First, state changes reach the `MapListener` as matching `CallState2` values, and only one ENDED arrives on hangup. Second, local and remote media reach the `CallMarker` as the right `StreamEvent`, and nothing breaks when no marker is set. Third, the stream list switches from the passed-in streams to the call's local streams once the state is past NONE and STARTED.